The patients screen hard-codes its button colours as raw hex values: green for "add patient" and red for "delete". Other screens do the same, so the palette can drift between screens. These buttons should use the app's shared named colours, so the whole app stays consistent and a colour can be adjusted in one place.

In PatientsActivity, build() creates the "+ إضافة مريض" button with the literal 0xFF2E7D32, and the delete button in the patient card uses 0xFFC62828. The buttons next to them already use U.BLUE and U.GRAY. The same two literals appear on other screens too: appointment save and delete, the alarm's success and pending colours, the empty-meds add button, and the settings update and restore buttons. Because of that, the fix is a project-wide sweep rather than a change to this file alone. I'm switching to named U.GREEN and U.RED constants instead of introducing per-screen constants, which matches how U.BLUE, U.GRAY and U.MUTED are already used.

U.GREEN and U.RED have to hold exactly these two values so nothing changes visually. I should probably also grep for any remaining occurrences of those hex literals. Behaviour stays the same: the delete guard still refuses when livePatients has one entry or fewer. A check worth keeping is that U.GREEN equals 0xFF2E7D32 and U.RED equals 0xFFC62828.